The calendar presenter still calls date helpers, and a date-format constant, that the updated shared date utility no longer provides under those names, so it no longer builds. It should build against the current API and keep the D2 check that compares the business date with today.

In the D2 settlement branch, the presenter formats AppUtils.getBusinessDate() with DateUtils.formatDate and the DATE_FORMAT pattern. It then compares that string with DateUtils.getOffsetDate(DATE_FORMAT, 5, 0), which is today's date in the same pattern. Field 5 is probably Calendar.DATE and the offset is zero. When the two match and the account is a merchant account, the calendar gets wholeStartTime and wholeEndTime. The shared DateUtils has renamed these members. The pattern constant is now formatDate, the formatter is formatDateWith, and the now-plus-offset helper is addToNowFormatted. Other callers in the project are being moved to the new names at the same time.

I am only renaming here and keeping the arguments as they are. Both sides of the comparison must use the same pattern constant, or the match can never succeed and the whole-range branch would quietly stop running. A test should set the business date to today and check that the whole-range data is used. It should also check that any other business date takes the other path.